Several UI helper utilities misbehave. Cancelling a posted or delayed runnable has no effect, so callbacks scheduled earlier still fire. Running something "on the UI thread", or showing a toast, from a background thread does not reliably reach the main thread and can fail on threads that have no message loop. Starting an activity through the helper omits the new-task flag that a non-activity context needs, and its fallback path can crash. The date formats that show hours use a 12-hour clock with no AM/PM marker, so afternoon times read as morning. All of these should behave as their names promise.

Right now `post`, `postDelayed` and `removeCallbacks` each call `createHandler()`, which builds a fresh `new Handler()` bound to the calling thread's looper. Posting this way works, but `removeCallbacks` on a brand-new handler matches nothing, because queued messages are keyed to the handler that posted them. Cancellation is therefore silently broken. My fix is to keep one handler per thread in a `ThreadLocal` whose initial value still comes from `createHandler()`. Posting and removing on the same thread then go through the same handler instance. A single static handler would pin everything to one looper and change which thread callbacks run on, so the per-thread cache keeps the existing semantics. One edge case remains: a thread without a looper still fails on first use, exactly as it does today.

`runOnUiThread` and the toast path fall back to `post(r)` when they are off the main thread. That queues onto the caller's own looper, or fails if it has none, so the work never actually reaches the UI thread. I want a dedicated handler built on `Looper.getMainLooper()` for those two cases. I also want `isMainThread` to compare `Looper.myLooper()` with the main looper. The current check compares `Process.myTid()` against `currentThreadId()`, and that helper still needs a look. A looper comparison states the intent directly and does not depend on how that id was captured.

`startActivitySafely` currently starts the activity without `FLAG_ACTIVITY_NEW_TASK` when the application instance exists. Its else branch adds the flag but then dereferences the null instance. Starting from an application context needs the flag, so I add it whenever the instance is non-null and drop the branch that cannot work.

In the date formatter, the "ymd-h", "ymd-hm" and "ymd-hmm" patterns use `hh` with no am/pm field, so 14:00 prints as 02. I switch them to `HH`.

Tests should pin down several behaviours. `removeCallbacks` must prevent a delayed runnable from firing. `runOnUiThread` called from a background thread must execute on the main looper. `isMainThread` must be true on main and false on a worker. An afternoon timestamp must format with a 24-hour value, such as 14时. The intent passed to `startActivitySafely` must carry the new-task flag.